The HTML fetching code uses a parsing library only through short, unclear names such as `org.a.h` and `org.a.b.e`, so nobody can tell what the calls do. It should use the library's normal, readable API, with the same behaviour, so the dongle HTTP code is easier to maintain.

`DongleHttp.getHttp` builds a URL from `rootString()` plus the command. It fetches and parses it with `h.a(new URL(url), 3000)` and wraps the result, typed `e`, in `GetHttpResult` with an `isOk` flag. A `SocketException` means the dongle is unreachable and clears the flag. Those names say nothing about what the call does. The intended call is the jsoup URL parse with a timeout, returning a `Document`. I'm switching to `Jsoup.parse(URL, int)` and `Document` directly instead of wrapping the old names, so the code reads plainly. The 3000 timeout and the exception handling stay as they are.

`GetHttpResult.doc` is a public field, and its constructor takes the document. Every caller that reads `result.doc` has to move to `Document` in the same step. That includes the password screen, which reads the first `<p>` of the body, and the AP list task, which has its own helper with a 30000 timeout. A test should pin down that an unreachable dongle still gives `isOK` false, and that a reachable one yields a parsed `Document`.